The endpoint configuration model exposes two feed URLs under vague names: one called just "term" and one called just "weather". The weather repository needs the URL of the weather news feed, and "weather" doesn't say that it is a news feed URL rather than forecast data. "term" doesn't say what it points to either. Both properties should have names that describe what they hold, so calling code reads clearly. The JSON keys sent by the server must keep working exactly as they do now. Existing configuration payloads must parse the same way.

Today `Endpoints` declares `term` and `weather` as nullable strings with private setters. Gson fills them through `@SerializedName("term")` and `@SerializedName("weather")`. They also feed the hand-written `equals`, `hashCode` and `toString`. The weather repository is being updated to read the weather news feed URL from `configurations?.endpoints`. With the current naming, that read would say `weather`, which hides what the value is. The same vagueness applies to `term`, which I read as the endpoint for section news. That reading is my inference from how it is used, so I should confirm it before committing to `sectionNews`.

I'll rename the Kotlin properties to `sectionNews` and `weatherNewsUrl` and leave the `@SerializedName` annotations as they are. The wire format stays "term" and "weather", and nothing on the server side has to change. Changing the serialized keys instead would break parsing of existing payloads. Adding descriptive getters next to the old properties would leave two names for one value. A straight rename is cleaner.

Because `equals`, `hashCode` and `toString` are written by hand, each one has to follow the rename. Otherwise they would not compile. The field order in the equality and hash chains should stay the same. The `toString` labels will change to the new names, which affects anything that greps logs for `term=` or `weather=`.

Any other callers of `term` or `weather` on `Endpoints` need a search and update. Those reads are public, even though the setters are private.

A test should deserialize a JSON object containing "term" and "weather" keys. It should assert that `sectionNews` and `weatherNewsUrl` come back populated and that missing keys yield null. It should also check that two instances differing only in either field are unequal and, very likely, hash differently.